When the connection drops, the order editor reports a disconnect failure to whichever listener last issued an order. This happens even if that order finished long ago, and it repeats on every later disconnect. A disconnect failure should reach only the listener of an order that is still pending, and at most once.

Right now onDisconnect sets the state handler back to ready. Then, if actionListener is non-null, it calls onFail with DISCONNECT_ERROR. Nothing ever clears actionListener: onIssueResponse does nothing at all. So once an order has been issued, every future disconnect reaches that listener, even though its order already completed. The fix is to treat actionListener as belonging to the pending order. I'll clear it when the issue response arrives, and clear it in onDisconnect before calling onFail.

In onDisconnect I copy the listener to a local and null the field before calling onFail. A second disconnect, or a re-entrant call during the failure callback, then won't notify it again. The callback may also issue a new order and set a fresh listener, and that listener won't be wiped out afterwards. Setting the state to ready still comes first, as before. Tests should cover three cases. A completed order followed by a disconnect calls no onFail. A pending order gets exactly one onFail across two disconnects. A new order issued from within onFail keeps its listener.